The splash screen's first-start flow has three problems. The agreement documents now have addresses with their own query string, such as a version and a language. When such a document opens in the online office viewer, everything after the first "&" is lost, so the viewer gets the wrong file. If the user taps a document link and then agrees before the address arrives, a viewer page opens anyway over whatever comes next. And if the agreement list cannot be fetched because there is no network, the splash screen just sits there. The user should instead see "没有网络" and the app should close.

The splash screen shows a protocol dialog on first start. Tapping a clickable span in its text fetches the document's file address and opens LinkWebActivity on the office viewer, with that address as the src parameter. The current test only checks that EXTRA_URL ends with "/files/protocol/user-2.0.txt", so the address is probably appended raw after "src=". That passes only while the file address has no query of its own. Once the server returns something like ".../user-2.0.txt?v=2.0&lang=zh", the "&lang=zh" becomes a separate viewer parameter and src is cut short. The fix is to encode the file address before appending it, in the same way LoginActivity now wraps it in Uri.encode. Settings needs the same treatment.

I'm encoding the value rather than building the viewer URL with Uri.Builder.appendQueryParameter. That keeps the splash, login and settings paths in one shape and changes as little as possible. Either approach gives a src that decodes back to the full address. The test should pin the decoded value, not the exact encoded string: parse EXTRA_URL with Uri and compare getQueryParameter("src") to TestApp.server.url() plus "/files/protocol/user-2.0.txt?v=2.0&lang=zh".

The second problem is a late reply. The address request is asynchronous. If the user presses btn_yes and the dialog closes before the reply arrives, the callback still starts LinkWebActivity. The callback has to check that the dialog, or the screen that asked, is still showing, or the request has to be tied to the dialog and dropped on dismiss. I lean toward dropping the subscription when the dialog goes away, so nothing runs at all. To test it, open the span, agree at once, sleep long enough for the reply, drain the looper with TestApp.await(() -> true), and assert that nextStarted() is null. That also relies on the agree path itself not starting anything in that case, which the existing first-start test suggests: agreeing asks for permissions rather than starting an activity.

The third problem is a failed protocol request on first start. The app has nothing to show without the agreement list, so the sensible outcome is the toast "没有网络" and finishing the activity. Leaving a half-built dialog on screen is not useful. The error path of that request probably needs an explicit handler that does both.

For the offline test I don't want to take down the shared mock server for other tests. Instead I'll point the static serverRetrofit field in RetrofitFactory's ClientHolder at an unreachable local port through ReflectionHelpers. Then I await splash.isFinishing and check ShadowToast's latest text, restoring the original Retrofit in a finally block. This depends on the protocol service being built from that holder's field at request time, not cached earlier. That still needs a look in ServiceFactory.